The checkout summary activity, like several other large activities such as the cart screen, the shop-in-shop screen and the new category screen, is littered with leftover marker comments of the form "merged from Checkout_Summary.N.java". They split the class at arbitrary points and suggest that the code still lives in numbered part files. That misleads readers and makes navigation and review noisier. The markers should go, so that the class reads as one coherent file. No behaviour, comments that explain code, or structure should change.

The Checkout_Summary class currently carries eleven one-line comments, "merged from Checkout_Summary.2.java" through "Checkout_Summary.12.java". Each sits at a boundary where a fresh block comment starts, or just before a method such as showNumberVerifyView or ShowFreeTrialIsNotAvailable. They are not Javadoc, they document nothing, and they name files that a reader will look for and not find. The descriptive block comments after them carry real information about store credit, free points, payment methods and the STC Pay steps, so I keep those.

The same pattern shows up in CartListingNew, ShopInShop and NewCategoryActivity, and probably in more files, so I handle it as one sweep across the project rather than fixing one class. I could restructure the repeated header comments into a single class-level comment, or split the class back into smaller files. Either would be a real refactor with review risk on a very long activity. The narrow job is to delete only the marker lines and leave every other comment, blank line and statement as it is.

Edge cases are mostly about whitespace. Some markers are followed by a blank line, some by a block comment, and one in Checkout_Summary is preceded by two blank lines. I delete just the marker line and keep the surrounding blank lines, so I don't merge a comment into the previous method's closing brace. In ShopInShop and NewCategoryActivity the surrounding code mixes tab and space indentation. Removing the marker lines does not touch that, and I should not "fix" it here either. Some markers sit right next to region comments or static-field warnings, like the one in CartListingNew about static fields outliving the instance. Those warnings stay intact.

Beyond these files, I still need to search the whole project for the "merged from" string, to be sure no marker is left behind. I also want to confirm that no build script, lint rule or tool keys off these comments. That is unlikely for plain line comments, but worth a grep.

As for testing, there is no runtime behaviour to pin down because only comments change. The meaningful check is that the project still compiles and the checkout, cart and category screens behave as before. A simple guard would be a source check asserting that no Java file contains the "merged from" marker, so the noise does not creep back in.